In the chapter screen that HeaderFragmentTest builds, section headers should read "chapter.section", with the chapter number taken from the "position" argument the fragment is created with. Today the prefix does not reliably follow that argument. HeaderFragmentTest.newInstance() also hands back a HeaderListFragment instead of a HeaderFragmentTest, so callers get the wrong screen.

Today the section header view in HeaderFragmentTest builds its number label from `position`, probably a field. Nothing in the header code sets it from the fragment's arguments, so the chapter prefix may show a default or stale value instead of the chapter the fragment was opened for. The fix is to read `getArguments().getInt("position")` right where the label is built. Relying on the field being set in the right place first is more fragile, especially if the view is rebuilt. I also give the field the argument's value in `onRowItemClick` before opening the section title. Whether anything else reads `position` still needs a look.

`newInstance()` creating a HeaderListFragment is a plain type mistake, so it should build and return a HeaderFragmentTest. A test should create the fragment with a "position" argument, attach it, and check that each header's index reads that number, a dot, and the section's number. It should still read the same after the view is rebuilt.